The guide steps built in SettingsFragment2 refer to their images by raw numeric resource IDs instead of named drawables. That makes it impossible to tell which picture belongs to which step, and any resource regeneration can silently point a step at the wrong image or crash. Each of the five guide steps should reference its illustration by a readable, stable name.

Right now the fragment builds five GuideItem entries, each with a title, a description and an image. The strings already go through R.string, but the images are hard-coded integers running from 2131230889 to 2131230893. These are generated ID values. They are only right as long as the resource table keeps exactly that numbering. Adding or removing any drawable can shift them, and then GuideItem shows the wrong picture or fails to find one. The same kind of literal-to-R cleanup is going on in the pattern, password, settings and callback code, so this file should match.

I'll switch each image to a named drawable reference, guide_step_1 through guide_step_5, in display order. The two last steps share the intruded_handling heading, so they need distinct images. The drawable files have to exist under those names, so I still need to check the res/drawable folder and rename or add assets so each name maps to the picture that belongs to its step. A quick check should confirm that the guide shows five pages in order, each with its expected image, and that the build resolves every R.drawable reference.